After I change my password or my display name, the app always jumps to the profile screen instead of returning me to the screen I came from. I want a successful save to take me back to the previous screen, consistently for both.

Today ChangePasswordFragment observes viewModel.passwordData and calls data.handleResult with the activity and progressDialog. Its onSuccess calls activity.closeAndResetToProfile(true). EditUserNameFragment does the same with closeAndResetToProfile() and no argument, so each screen carries its own hard-coded success route. I will replace that inline handling with a shared result callback keyed by an action id: 12 here, 14 for the name screen. On success it should reach a new AuthActivity.proceed(), which calls navigateBack(). This fixes the destination in one place. Passing yet another lambda into handleResult would keep the two screens drifting apart.

The base fragment's hook also changes from setupViews(View?) to bindViews(View) with a non-null parameter. Every BaseAuthFragment subclass must override the new name, including AccountFragment. I still need to check that the shared callback shows and hides the progress dialog and reports errors the way handleResult did. I also need to check what the `true` flag meant before, so nothing depends on it. Tests should confirm that success leads to proceed() and a single back step, and that a failure keeps the user on the form.